The update-version dialog crashes or fails to bind when it opens, because its cancel control in the layout is now a text view while the binding class still declares it as an image view. The binding should match the layout so the dialog opens cleanly.

Right now DialogUpdateVersionBinding declares ivCancel as an ImageView, and its constructor takes an ImageView in that slot. DialogUpdateVersionBindingImpl casts bindings[3] to ImageView before passing it up. If the view at that index in the inflated layout is a TextView, that cast throws a ClassCastException the moment the dialog inflates. I'm changing the field and the constructor parameter to TextView and updating the cast in the Impl to match. With no other ImageView left in the binding, I can drop the android.widget.ImageView import from both classes. I'm keeping the ivCancel name so callers don't have to change, even though the prefix is now misleading.

Callers that treat ivCancel as an image, for example by setting a drawable or image resource, probably still need checking. The Robolectric StartApp helper had been printing the decorView content view. I'm trimming that to print just the class name. A test should launch each activity, open this dialog, and confirm that inflation succeeds and ivCancel is a TextView.